When a user picks a company, the group-selection step relies on a shared group list that is only reset in onResume. Groups from an earlier company can survive, or be counted, if that reset does not run before the next load. The auto-select of a company's single group is then skipped or wrong. Each load should reflect only the chosen company's groups.

Right now the group-loading code in ChooseFirmActivity fetches groups through JSONConnector.getGroup for FilteringVehiclesActivity.company. It then appends the parsed rows to the shared list from ChooseVehicleGroupActivity.getVehicalGroupList(). Correctness depends entirely on onResume having emptied that list first. The size()==1 check that auto-selects FilteringVehiclesActivity.vehicleGroup is taken over the whole shared list, so any stale entry breaks it. This is fragile: a second load without an intervening onResume would mix companies' groups.

I'll build a fresh local ArrayList each call and publish it with setVehicalGroupList only after parsing. The publish goes just before the single-group check, past the early return. That way the count covers only this company's results, and the shared state is replaced rather than mutated. I keep the onResume reset, because it still clears the list when the user returns to this screen. Its comment should drop the claim about appending. A test should load a company with one group after one with several, without onResume, and confirm the single group is auto-selected.